In the group comment screen, posting a comment does not scroll the comment list down to the new comment, so the user cannot see what they just posted. In addition, opening the leaderboard from a feed item whose card list is empty crashes, when it should simply skip navigation. Both should work as expected: new comments come into view, and empty card lists are handled quietly.

After `controller.addComment(it)`, the fragment calls `smoothScrollToPosition` on `binding.rvSuggestions` and uses that view's adapter count. So the scroll goes to the suggestions list rather than to `commentView`, where the comment lands. `onDestroyView` has the same mix-up: it removes `recyclerViewScrollListener` from `rvSuggestions`. That listener probably belongs to `commentView`, and I still need to check where it is added so that add and remove match. I'll point both places at `commentView`. The null-adapter fallback of `?: 1` stays, so the target is still position 0 when there is no adapter.

For the leaderboard, `feedItem.cards?.get(0)` guards only against a null list. An empty list throws IndexOutOfBounds, which breaks the comment's promise that an empty list skips navigation. `firstOrNull()` makes both `users` and `fromDate` null, and the existing null check then skips navigation. Tests should cover three things: after adding a comment, `commentView` scrolls to its last item; a feed item with empty `cards` does not navigate and does not crash; and a non-empty list still navigates with `toDate` set to `fromDate` plus six days.